In the past events list, already-downloaded hidden events are placed between pages of loaded events incorrectly. The boundary for each page is derived from whether the page is the first one added, not from whether older pages still follow. As a result, hidden events can end up on the wrong page or be dropped. Every hidden event should appear at its correct chronological position in the paged list.

Right now insertDownloadedEventAndAddSectionHeader in PastEventsListAsyncTaskLoader takes an isFirstAdded flag. It uses the page's first JSON item (upperBoundEvent, the oldest on the page) as lastEvent only for the first added page, and null otherwise. lastEvent, together with getLastEvent(), bounds the window used to pick already-downloaded hidden events for that page, including in the search branch. The condition is the wrong way round. Each page's oldest item should close the window as long as another, older page is still coming. Only the final page should leave it open, with null, so it takes every remaining older hidden event.

I'll rename the parameter to hasMore, set lastEvent to upperBoundEvent when hasMore is true and to null otherwise, and rewrite the comment to match. Callers of this method probably pass isFirstAdded today, so I need to check them and make sure they pass a hasMore value. An empty page (no JSON events) already leaves upperBoundEvent null, so that case keeps working. Tests should cover hidden events that fall between two pages, and should check that hidden events older than the last page all land on that last page.